The custom-period path of the global report is only exercised by requests that hand globalReport2.jsp finished parameters. Nothing checks that a real user can open globalReport1.jsp, choose "Custom" as the time frame, type a start and end, submit, and get frames covering exactly that period. If the page's scripting or form wiring broke, no test would notice. A browser-level test is wanted that covers this end to end.

The existing GlobalReportTest tests go straight to "/jspui/globalReport2.jsp?genRep=true&..." and parse the frames with frames() and param(). That proves the server side computes startTimeFull correctly, but it skips globalReport1.jsp, where the "gReport1" form, its timeFrame select and whatever script reacts to picking "Custom" actually live. I want a test that drives a scripted HtmlUnit WebClient, using the Browser.scripted("admin", "admin") helper that the TopSites browser tests also use, through that page.

Selecting "Custom" probably triggers script that reloads or rewrites the page. So after setSelectedAttribute I re-fetch the page from the current window before filling the form, and I don't hold onto the old reference. I set startingTime and endingTime from period(), which I assume gives "yyyy-MM-dd HH:mm" strings; that needs a look. I then click the input named Submit. The response's content goes through frames(). The test should pin both startTimeFull and endTimeFull of the first frame to the typed times, parsed with the same minute-precision format. That way a timezone shift or an off-by-a-minute rounding in the page's handling would show up. The client is closed in try-with-resources so the session doesn't leak between tests.